The user data manager interface no longer matches its implementation or its callers. It declares properties where the implementation and screens such as settings and splash use getter functions, and its nullability is wrong. The module should build again, and missing data should show up honestly as null.

Right now `UserDataManager` declares `userId`, `userAuthInfo`, `countryCode` and `userInfo` as Kotlin `val`s. `UserDataManagerImpl`, however, overrides `getUserId()` and `getUserInfo()` as functions. `getUserInfo()` returns `getUserAuthInfo()?.userInfo`, which is null when no auth info is stored, yet the interface promises a non-null `UserInfo`. Callers are also moving to call syntax: `SettingsViewModel` calls `getUserId()` and `getUserAuthInfo()?.email`, and `SplashViewModel` calls `getUserInfo()?.userId`. `PreferencesManager` is getting the same property-to-getter treatment, so I'm declaring explicit getters here too, rather than turning the implementation back into properties.

On nullability, `getUserInfo()` and `getCountryCode()` become nullable. `getUserId()` stays non-null, and the impl's `String?` is tightened to `String` to match. `saveUserAuthInfo` now takes a non-null `UserAuthInfo`. Any caller that passed null to clear state probably needs to call `onUserLoggedOut()` instead, and I still need to check this. Callers that read `countryCode` now have to handle null. A test should confirm that `getUserInfo()` returns null when no auth info is saved, and returns the stored user once it is.